Every time the user taps submit on the mobile verification screen, another mobile-input validation subscription is bound to the view model's lifecycle, so they pile up across repeated submits. Validation should be set up once for the observer's lifetime, while each submit still checks validity before sending the request.

In RegisterObserver, kind 0 handles the submit event. Each time it runs it calls viewModel.bindToLifecycle with mobileInputSubject mapped to non-emptiness and a new MobileValidator(viewModel, 1). Nothing removes the earlier bindings, so each submit adds another live subscription that writes into mobileErrorSubject on every input change. That means duplicated work and possibly repeated error emissions. The code then checks listOf(viewModel.mobileErrorSubject).allValid() before pushing DISPLAY_LOADING, and that gate must stay in place.

The simplest fix is a private boolean on the observer that guards the bind, so the validator is bound on the first submit only. I'm keeping the bind lazy, at submit time, as the comment says, and not moving it into construction: binding early would probably make validation errors appear before the user has submitted. The flag lives per instance, so it only helps if the same RegisterObserver instance handles every submit. How instances are created still needs a look. A test should fire submit several times and assert that a single MobileValidator is bound, while each submit still evaluates validity.